The LiveData observer callbacks in LessonRepo and LessonViewModel name their parameter "lessonResponse1". That name echoes the outer variable, and in the view model the value is not even always a lesson response. It should get a clearer name so the logging and forwarding code reads plainly, with no change in behaviour.

In LessonRepo, the anonymous Observer passed to lessonResponse.observeForever takes a parameter called lessonResponse1. That is only a numbered copy of the LiveData field's name. It invites confusion between the observed LiveData and the value it delivers. The body null-checks the value and logs its name, id and link. I rename the parameter to "response" and update each use in that body. The null check, the log tags and the message texts stay as they are.

LessonViewModel's observer on getRemoteLessonData has the same parameter name, typed as Object. Its own comment says a null or a Throwable can arrive there, so "lessonResponse1" is actively misleading. I rename it to "response" as well, in the null check, the println, the Log.i call and mutableLiveData.setValue. This is a pure rename, so no test should change. Existing tests should still pass, and the log output should read the same.